InflaterSource does not advance past the compressed bytes the inflater has already consumed. It only asks upstream to have them buffered, so the same input stays at the head of the upstream buffer. Settling pending input should drop those consumed bytes so later reads see fresh data.

releaseBuffer works out how much of pendingInput the inflater actually used: pendingInput minus inflater.getRemaining(). With 100 pending and 30 remaining, that is 70 bytes. It lowers pendingInput by that amount and then calls upstream.require(toRelease). The require call probably only makes sure that many bytes are available. It does not consume them, so the upstream cursor never moves. The next refill would then likely hand the inflater the same compressed bytes again. The finished and needsDictionary path calls releaseBuffer before it ends the read, so the trailing bytes after the deflate stream would also sit behind leftover data.

The fix is to call upstream.skip(toRelease), so the consumed bytes are dropped and the remaining 30 stay pending. The bookkeeping on pendingInput is already correct and the zero-pending early return still applies. Only the upstream call and the two comments that mention require need to change. A test should inflate a stream followed by trailing bytes and check that upstream resumes right after the compressed data. It should also check that reading across several refills produces correct output.